NetRespository has picked up small bits of clutter that make it harder to read than it needs to be. The factory method builds an instance into a local variable only to return it on the next line. The wbox-writing paths copy the response half of a result pair into a throwaway local before using it once. The SSL certificate request declares its response as the general Response type and then casts it back to GetSSLCertResponse. The goal is plain, direct code with exactly the same behaviour, matching the same cleanup being done across the networking helpers.

The factory near the top of NetRespository stores the new NetRespository in a local and immediately returns it. The three wbox-writing paths (the reset-PIN flow, reset-PIN-by-code and unlock-by-code) each check that the pair's error code is zero, then put pair.second into a local like resetPinResponse1 or response1 that is only read once, for getWbox(). The SSL certificate fetch types its response as the abstract Response, calls parse and getErrorCode on it, and then has to cast to GetSSLCertResponse to reach getCert(). None of this is wrong. It is just noise, and the cast hides the fact that the concrete type is known from the moment it is created.

I'll return the constructed object directly, use pair.second.getWbox() inline, and declare the SSL response as GetSSLCertResponse so the cast goes away. That seems better than keeping the abstract type "for flexibility": the method constructs exactly one concrete class, and parse and getErrorCode stay reachable through it. Inlining pair.second has no nullness edge case I'm adding. The same value was dereferenced before, right after the same error-code check. The early return of pair.first and the cleanup, where newWboxFile is deleted when writeToFile fails, stay untouched.

Other files get the same treatment at the same time: redundant return locals in NetManager, Response and NetVhsmDeviceIdUtils, an unused headStr, and a needless int cast in PaddingUtils. Nothing else needs to change, since no signatures move. Tests only need to confirm that behaviour is unchanged. Reset and unlock should still write the wbox and return the write error on failure, and the SSL call should return the parsed certificate or the error code with a null payload.